The armor tests check each piece's durability, defense values, repair material and texture, but not whether it is foil (enchanted glint). Only the reinforceduzium_2 set should shimmer. Please extend the test so a missing or unwanted glint on any armor piece is caught.

The test loops over the armor sets and slots and looks each piece up in ForgeRegistries.ITEMS under "males_mod_forge". It already asserts durability through m_41462_, scaled by the set's multiplier. It asserts defense through m_40404_ against the space-separated string. It also checks repair with LEEK and the set's material, and the texture path. Nothing covers the foil flag, m_41475_, whose name is unclear but which probably reports glint. A regression where the wrong items shimmer would go unnoticed.

I could add another column to each set array holding the expected flag. But only one set differs, so I'd rather derive the expectation directly: the flag is true exactly when set[0] equals "reinforceduzium_2". That keeps the data table untouched and still checks every slot. It covers both directions: the glint on that set, and its absence everywhere else. No production code needs to change unless the assertion fails.